The community click listener registers as a banner listener over plain `Any`, so banner clicks arrive as an untyped value even though this listener only ever handles `IndexBanner` items. Type the banner listener for `IndexBanner`. That matches the banner adapter's element type and gives compile-time checking instead of relying on loose typing.

`CommunityClickListener` implements `OnBannerListener<Any>`, so `OnBannerClick` receives `data: Any?`. The method does not use `data` at all. It casts `src` to `ArrayList<IndexBanner>` and `t` to `SupportActivity`, then acts only when `position < banners.size`. The `Any` type parameter says nothing about what the banner holds, and it probably clashes with a banner whose adapter is now typed on `IndexBanner`. I will change the interface to `OnBannerListener<IndexBanner>` and the override parameter to `IndexBanner?`. The body stays the same.

I keep the `src` cast and the position bounds check rather than switching to `data`. The class also serves item-child clicks through constructor-supplied `src` and `t`, and the existing contract says `src` must be an `ArrayList<IndexBanner>`. Every call site that passes this listener to a banner's click setter needs checking, because the banner there must be typed on `IndexBanner`. A test should confirm that a click at a valid position reaches the banner at that index and that an out-of-range position does nothing.